Tests that open the map screen directly, or that follow it to the next screen, are fragile today. The language is only set up for one test class, and the map's location-permission request shows up as the "next started activity". Every test should start the way the app does after its splash, and "next screen" should mean a real screen.

Right now the shared AppTest setup clears the user, the trip requests and the intent service, but it never sets the language. StartupTest works around this with its own @Before that calls StaticObjects.setLng("en"). Any other test class that opens a screen directly, skipping the splash, reads an unset language. So I move that call into the common setup, with the same comment about the splash setting it first, and drop the per-class @Before.

nextStarted waits for getNextStartedActivity to return something. When the map asks for location permission, the intent it records carries PackageManager.ACTION_REQUEST_PERMISSIONS, so a test expecting LoginActivity after logout can pick up the permission request instead. I loop the wait, skipping intents with that action, rather than granting permissions in every test. The logout test then uses nextStarted directly. A test should check that the logout on the map still yields LoginActivity's component.